The clock-off screen code is hard to follow because its four spinners are held in locals named spinWidget, spinWidget2, spinWidget3 and spinWidget4. The number suffixes don't match what each spinner shows, and the order they are looked up in differs between methods. In the date-picker code, the day-of-month text is held in a variable called s. I want these locals named after what they hold: booking status, sale type, tech status, labour status, and the day. Reviewers should be able to tell at a glance which spinner a line touches. Behaviour must not change at all.

Right now getClockingData, the clocking-data callback and clockClick each declare their own Spinner locals with numbered names. Each looks them up by view id. spinWidget is R.id.txtBookingStatus, spinWidget2 is txtSaleType, spinWidget3 is txtTechStatus and spinWidget4 is txtLabourStatus. The number carries no meaning, and the callback fetches them in the order 1, 4, 3, 2. So when I read spinWidget3.setAdapter I have to scroll back to the findViewById to know it is the tech status spinner. That is the mixing-up risk I want gone, especially in the long result handler where four near-identical if/else blocks each fill one spinner.

The fix is a pure rename of locals. Each name comes straight from the view id it is bound to: spinBookingStatus, spinSaleType, spinTechStatus and spinLabourStatus. One option is to hoist the spinners into fields looked up once in onCreate. That would also remove the repeated findViewById calls, but it changes when the views are resolved and adds state to the activity. I would rather keep this a no-behaviour edit. Each method keeps its own declaration and lookup, and only the identifiers change. I also leave the setAdapter call order in getClockingData as it is (booking, labour, sale, tech), even though it reads oddly, so nothing about ordering shifts.

In the date picker code, the three CharSequence values from DateFormat.format are s, m and y, holding "dd", "MM" and "yyyy". Renaming s to d makes the trio line up with day, month, year. I need to make sure d does not shadow or clash with another local or parameter in that method. The shown body only uses newDate, c, m, y, year, month and day, but I still need to check the whole method. The month-minus-one handling for DatePickerDialog stays untouched.

Edge cases are really about completeness. Every use of an old name inside each method has to change, or the build breaks. That includes the setClickable calls, the setSelection(intSaleType) call guarded by intSaleType > 0, and the "no data" fallbacks that set a single-entry adapter and show a Toast. A leftover reference would be a compile error, not silent misbehaviour, because the old locals no longer exist. Also, the numbered names are locals, so no other file can depend on them. Nothing outside this class needs to change, though a quick project search for spinWidget is cheap reassurance.

I must not mix the spinners up while renaming, since that is the very mistake I am guarding against. For each line I map by the view id in the matching findViewById, not by the old number. In clockClick, the only spinner is the tech status one, and its selected position is checked against 0 to show select_tech_status. That check stays as it is.

No new test is really needed for a rename. But any existing UI test of the clock-off flow should still pass unchanged. It should load clocking data, confirm each spinner gets the right list, check that sale type preselects the matching entry, and confirm that clocking off with tech status at position 0 shows the prompt. If such a test exists, running it after the rename pins down that nothing moved between spinners.